The test comments in the chat tests are tagged with job codes: "Jobs E1-E3" in the class comment, and "E1:", "E2:" or "E3:" in front of each test's description. The same holds for the login, room chat and page-call tests. Those codes point to a job list that a reader of the tests does not have, so they mean nothing and add noise. The comments should say only what each test checks, in plain words, without the codes. The descriptions themselves should stay as they are, so nothing about what the tests do changes.

In PrivateChatTest the class comment opens with "Jobs E1-E3:", and each test's comment opens with a job code. Enter and double-click opening a private tab is E1. The line routing, the tab after the room closed, peer notices 13-18, routeMessage's order and the auto-reply rate limit are all E2. The request queue is E3. One comment reads "E2, routeMessage's order" with a comma instead of a colon. These codes only mean something next to a job list that the tests never refer to. A reader needs the description, not the bookkeeping label.

The fix is to take out each prefix and keep the sentence that follows. I considered putting the job numbers somewhere else, for example in test names or a mapping comment. That would keep the same outside dependency, so I drop them completely. In the class comment, "Jobs E1-E3: private lines out and in…" becomes "Private lines out and in, auto-replies, the peer's notices, the request queue." The rest of the sentence, about amy being the applet and the others being RawClients in the lobby, stays. In the per-test comments the descriptions start in lower case once the prefix is gone, for example "a line from a user opens a private tab…". That is fine, and it matches how the other files read after the same cleanup. For the routing comment I remove "E2, " and keep "routeMessage's order: …" because it still reads correctly.

The same cleanup applies to the other test classes. LoginTest loses B1-B6, and its class comment is reworded into prose: connecting, logging in (also from the page), refusals, logging out, status codes, and the server's login rules. RoomChatTest loses D1-D7 and its class comment becomes "Room chat." PageCallsTest loses K2 and K3. Its banner comment also drops a source line reference to INTChat, since that reference ties the test to a particular layout of the source. Its class comment still points to chat.ui.WritingTest for the other page calls, and that comment probably needs the same treatment. Other test files likely carry codes too, so I should search the project for the remaining "Jobs" headers and letter-digit prefixes.

Only comments change. No test body, name or assertion is touched, so behaviour stays exactly the same and no new test is needed. The check is that the suite still compiles and passes unchanged, and that no job code is left in the test comments.